Item fetches across the filesystem and SCM code pass bare integers such as 0 and 1 as the flags argument to fetchCompleteItem and fetchCompleteItems. A reader cannot tell what 0 or 1 means without looking up the item manager's API. The fetch flags should be written by their meaning, so the intent is clear and the code does not break if the flag values change.

In this mutator, two calls to fetchCompleteItem pass the literal 0. One resolves the alternate component when a file is deleted. The other, in the current-component helper, refetches the component when its item id differs from the cached one. The same pattern appears in the reloading mutator, the RDz update mutator, the load operation, the share wizard, the SCM operation manager, RepositoryUtility and JazzSCMResources. In RepositoryUtility a 1 is also passed when fetching a workspace.

The fix is to use the named constants on IItemManager. DEFAULT replaces 0 and REFRESH replaces 1, which matches what those calls already rely on, so behaviour should stay the same. I am not inventing local constants, because the API already defines these names and every call site should share them. Each touched file needs an import of com.ibm.team.repository.client.IItemManager. I should also search the remaining callers of fetchCompleteItem and fetchCompleteItems for other bare flags.

No new test logic is needed. Existing update and load tests should still pass, and a compile check should confirm that every file picked up the import.